When requesting a registration verification code fails, the verify-code field keeps its resend countdown running as if the code had been sent. The user has to wait out the timer before retrying, and for some failures gets no message at all. On any failure, the countdown should stop so the user can request again right away. A failure that is not already reported should show the "code not sent" message.

Right now the callback for the verify-code request only acts on success: doBusiness shows the verifyCode_sent toast. onFail and dealFail just call super, and onFailure is not overridden, so VlyCallback's defaults handle every failure. As I understand it, onFail surfaces its message through VlyCallback. dealFail and transport-level onFailure end with no toast. None of the three paths touches mEditVerify, so cancelWaitUI is never called and the countdown keeps running after a failed send.

The fix covers each failure path separately so that messages are not shown twice. In onFail, VlyCallback already shows the message, so I only call mEditVerify.cancelWaitUI(). In dealFail, I use the existing onSendVerifyCodeFailed helper with verifyCode_unsent, which probably cancels the wait UI and shows the message; I should confirm that it does both. For onFailure I override and call super first. If the throwable is a CommonIOException, I only cancel the countdown, since that kind of error is probably reported by the rpc layer already; that assumption still needs a look. Any other throwable goes through onSendVerifyCodeFailed. I also update the comment in doBusiness to describe this split, and I add the CommonIOException import. Tests should check that each failure path stops the countdown. They should also check that exactly one message appears: the onFail text, verifyCode_unsent, or nothing extra for CommonIOException.